The friend list adapter does not compile against the project's current classes. It creates and casts the fans-list row through a view holder class name that is not the follow row holder's name, and its diff callback extends a DiffCalculator comparator type instead of the RecyclerView library's item callback. The adapter must build again so the mutual, following, follower and contacted friend screens render and update their rows.

Today onCreateViewHolder maps R.layout.item_fans_friend_list to a FollowFriendViewHolder, and onBindViewHolder casts to that same name. The follow-row holder is actually called FriendFollowViewHolder, and it extends FriendViewHolder. That base is now open, with an open bind, and it implements LifecycleOwner. So both places in the adapter should use FriendFollowViewHolder. For item_friend_list and any other view type, the adapter still falls back to FriendViewHolder. Because the follow holder is a subclass, the existing cast for the plain layout is probably still correct. The bind dispatch then lands in the follow holder's override and sets up the follow button.

FriendDiffCallback is based on DiffCalculator.ItemComparator, which is probably not a real type. ContactDiffCallback solves the same problem with androidx's DiffUtil.ItemCallback. I'll use that here too and add the DiffUtil import. The areItemsTheSame override keeps its signature, so the comparison bodies don't need to change. The adapter reads differ.currentList, so I should still check that the differ is built from this callback in a form that accepts an ItemCallback. A test should bind one item under each layout and confirm that item_fans_friend_list yields a FriendFollowViewHolder. It should also submit two lists and check that the same targetId is treated as the same item.